When a camera error occurs on the photo-frame screen, the dialog's OK action is implemented by a class named `OnForwardClickHandler`. That name hides what the action does, which is to close the screen. The class should be renamed so that what it does is clear to anyone reading the fragment. Behaviour must stay the same.

In `YLPhotoFrameFragment.showMessageDialog`, when `showForward` is true, the click action is an `OnForwardClickHandler(3, this)`. Otherwise it is null. The class is a `() -> Unit` whose `invoke` calls `fragment.finishActivity()`. Its own doc comment already says the photo-frame screen closes on OK. The "forward" wording comes from the dialog's button flag, not from the action's effect, so a reader of the fragment can't tell that OK ends the screen. I'm renaming the class to `CloseScreenAction` and changing nothing else: the constructor keeps `kind` and the fragment, and `invoke` keeps calling `finishActivity()`. The class file moves, and the import in this fragment switches to the new name.

I still need to search the project for other references to `OnForwardClickHandler`, because any caller left on the old name will stop compiling. The `showForward` parameter and the hard-coded `3` stay as they are. A test should check two things: with `showForward` true, OK finishes the activity; with it false, the dialog has no click action.